CompoundDrawableHelper and BackgroundTintHelper each repeat the same steps for tinting a drawable: set the tint list, set the mode if one is given, and push the view's drawable state. The two copies can drift apart. The behaviour should live in one place that both helpers share, with no visible change to tinting.

Today the compound-drawable loop calls a public `tint(Drawable)` method on the helper. That method returns early on null. Otherwise it calls `setTintList(tintList)`, calls `setTintMode` only when `tintMode` is non-null, and calls `setState(view.getDrawableState())` when the drawable is stateful. BackgroundTintHelper repeats those same three steps on its background. I'm moving the steps into a static helper in DrawableTints, next to its existing `setTint`. It takes the drawable, the tint list, the mode and the state array, so neither helper keeps its own copy. I'm choosing a static utility over a shared base class because the two helpers are final and share nothing else.

The null check stays with the callers. Both loops in CompoundDrawableHelper skip null entries, and the background path already returns on null. Removing the public `tint` method means any other callers need a look first; I'll search for them before deleting it. Tests should pin down three things for the compound drawables and the background: the mode is left alone when `tintMode` is null, `setState` is called only on stateful drawables, and null entries are skipped.